The command-tree dialog tests cover other items but not the "Remote ping (command tree)..." entry in the server's basic data. A regression could therefore slip through in a place users rely on to ping hosts. We want a test proving that its dialog sends the typed host as a ping command and shows the server's reply.

The existing test class drives the demo console against a served host command processor (ihs.hostcmd=hostcmd.IhsHostCommandProcessor). It already checks that a command-tree dialog produces a server response. The basic data's "Remote ping (command tree)..." menu item probably goes through IhsCT2Action and the ping.cpl dialog, and nothing exercises that path end to end. I'll add one test next to the others that reuses the same console harness rather than writing a separate unit test against the CPL parser. That way it covers the menu wiring, the dialog built from the CPL file, and the server round-trip together.

The test selects RTR-CORE, waits for the "Remote ping" title, types localhost, presses SEND, and lets things settle for 4000 ms. It then checks only the output after "Pressing SEND". That output should contain TEXT[PING HOST=localhost], which pins how the CPL file builds the command. It should also contain the server's "Command executed" message, and the exit code should be 0.